When the splash screen's interstitial ad loads but then fails to show, tapping the start button leaves the user stuck on the splash screen with no way forward. The ad's failure to show should be handled like a dismissal: drop the ad and continue to the main screen. A broken ad must never block entry into the app.

Right now the start button in SplashActivity calls show() on mInterstitialAd whenever one is loaded, and only onAdDismissedFullScreenContent calls navToMain(). onAdFailedToShowFullScreenContent just logs "The ad failed to show." So if the SDK can't present the ad, nothing navigates. The reference also stays set, so the next tap probably tries the same dead ad again. The user is trapped on the splash screen.

I'll have the failure callback set mInterstitialAd to null and then call navToMain(). Clearing the reference first means that if navigation doesn't finish the activity, a later tap takes the no-ad branch and navigates directly instead of retrying. I also need to update the comments near the click listener and the callback so they say navigation follows a close or a failed show. The same fix is going into the other activities' failure callbacks. A test should simulate a failed show and check that the main screen opens, and that a second tap navigates without calling show() again.